Sharing a group with someone by account is not covered by the device-share service tests. Today the tests check device sharing, but nothing checks the path where an owner opens a group's share page, taps add, types a friend's account and commits. We want a test that goes through that whole flow and confirms the friend then shows up in the group's share list. This matters because group sharing uses its own entry point and screens. Without such a test, a break in that path would go unnoticed until a user hits it.

The test class already drives device sharing end to end against a local cloud. It signs up accounts, builds a home with a device, launches share activities through Robolectric, and checks `sharedWith` counts after `idle()`. The test just before this spot removes a share from a detail page and checks that the detail page finishes. Group sharing goes through `AbsDeviceShareService.gotoShareGroup(host, groupId)` and a separate edit page. Nothing here exercises that route, so that is the gap.

I'll write one more test in the same style. I sign up "friend@example.com" first, then "owner@example.com", so that the owner is probably the session user. Then I use `homeWithDevice()` and create a group through `ThingHomeSdk.newHomeInstance(...).createGroup`, passing the lamp's home id. The callback is async, so I keep the returned id in a one-element array and call `idle()` before reading it. Next I look up the service with `MicroContext.findServiceByInterface` and call `gotoShareGroup` from a plain host Activity. I take the started intent and build `GroupShareEditActivity` from it. That page needs a new import.

On the edit page I first assert that `recycler_dev_share_users` is empty. That way the final count can only come from the new share. Clicking `btn_add_share` should start `AddNewPersonShareActivity` for a result. I assert the component class name so the test fails clearly if the button opens the wrong screen. I fill the `phone` field and trigger `action_commit` through the toolbar menu, as the existing account tests probably do. Robolectric doesn't deliver results between activities by itself. So I pass the person activity's result code and intent back with `receiveResult`, then idle again.

What the test needs to pin down is that the group page refreshes its user list after the add page returns, and ends with exactly one entry. I use `laidOut` again to read the recycler, because an adapter that hasn't been laid out may report stale counts. I'm not asserting on the cloud-side group share state directly, since the user-visible list is the contract here. The group `onError` callback is left empty. If group creation fails, `group[0]` stays 0 and the later steps will fail anyway.